The fans list loader still sends its request through the old HTTP utility, while other screens now use the shared client and session. I want it moved over so every forum request behaves alike and can be pointed at a local test server.

FansLoadThread builds a form parameter list, including a pageSize of 10 that has to match the handler's last-page check, and posts it with HttpUtil.post. The reply is then tested: any body containing "result" counts as an error, and that test runs before the "0" check. The sibling loaders and tasks (FavoriteLoadThread, BlockFocusLoadThread, AddBlockTask2 and others) are moving to HttpHelper.postForm. That helper sends every request through the one HttpClient held by MyApplication, returns "0" on failure and never null, and lets the zaldero.server property replace the scheme and host. I switch this call the same way rather than keep a second path.

The parameters and the reply handling stay as they are. Only the import and the call change. I am also adding the zaldero.cn.R import, but I still need to check that the rest of the file uses it. A test should point zaldero.server at a local server and check that the form arrives with pageSize 10 at the same path. It should also check that a body containing "result" takes the error branch, and that a failed request yields "0", not a null dereference.